On the sign-in form, pressing the keyboard's Done key in the password field should submit the login, just as tapping the sign-in button does. Users often finish typing and hit Done, and we want that to reach the server and show the returning-account dialog. There is currently no test covering this path, so it could silently break.

SignInScreensTest already covers a login that ends with the AccountFoundDialogFragment showing "Welcome back, Ann" and "We found your account". It gets there by filling the fields and submitting through the form's button, probably. Nothing checks the IME path, where the user presses Done on the password field. That path depends on an editor-action listener on R.id.password_field, which still needs a look to confirm it exists and sends the same login request.

I'll add a test that mirrors the existing one. It stores a returning-account step for ann@example.com, opens the login form, and fills email_field and password_field. Then it calls onEditorAction with EditorInfo.IME_ACTION_DONE on the password view rather than clicking anything. After that it waits for the AccountFoundDialogFragment_TAG dialog and the same two strings. This pins down that Done leads to the same result as a normal submit. The only other change the file needs is the new EditorInfo import.